The device info screen resets a presenter flag that guards a one-time status callback, but that flag has been renamed to reflect that it tracks whether "device online" has been reported, not whether a wake was handled. The screen should compile again and keep resetting it at the same moments.

DeviceInfoActivity clears devicePresenter.wakeHandled in two places. One is the reload path for I9MAX and I10M-series cameras, right before queryDeviceStatusInfo and startLockAwake. The other is onResume, where it is cleared for every device type before queryOnlineStatus is called for those two series. The presenter probably no longer has wakeHandled, and I still need to check that it now exposes onlineNotified with the same meaning. If it does, this is a straight rename at both sites. Neither the timing of the reset nor the device-type conditions should change, since the presenter depends on the flag being false before a fresh query so it notifies once.

Other screens are being moved to the new FeedbackHelper.vibrate entry point and the shorter loadData signature at the same time. So this is part of bringing callers in line with updated APIs, not a behaviour change. A test should confirm that after onResume, or after a reload on an I9MAX or I10M device, the online callback fires again exactly once.